A forecast can already adjust a zone parameter or override an element parameter with a value. What is missing is a simple way to add a blank value entry for a zone or element so the user can fill it in later. Adding one must leave any existing entry untouched, so nothing already entered is lost.

Forecast already has removeZoneAdjustment, which goes through removeOverrideByCategory. It also has setOverrideByCategory and setOverride, which write an adjustment of a given AdjustmentType with a value. What it lacks is a way to add an empty slot. A caller wanting a blank row would have to call the setters with a placeholder value. If the zone or element already held an entry, that call would overwrite it. So I'm adding two small methods, one for zones and one for elements. Each first checks getZoneParameter or getElementParameter for null. Only if that is null does it write a VALUE adjustment holding a new HecDouble, which is presumably undefined until the user sets it.

I'm reusing the existing lookups and setters rather than adding a separate "blank" type, so storage stays unchanged. One thing still needs a look: whether a blank HecDouble round-trips through serialization and computes as "no value" rather than zero. Tests should cover two cases. Adding to an empty zone or element creates a VALUE entry. Calling again leaves an existing entry's type and value as they were.